SoundManager no longer compiles against the current BelteTraActivity and CameraSettings. It refers to a call-state field and an app-context getter under names those classes no longer use. It needs to build again, keep the same sound-availability and volume behaviour, and stay in step with the other callers.

The sound code checks whether a call is ongoing by reading cameraSettings.callState, and it logs and leaves sound unavailable when that equals 1 and the legacy stream is not in use. It also gets the AudioManager lazily, through getAppContext() on the activity. Other callers are being moved to the current member names: cameraSettings instead of settings, getApplicationContext() instead of getContext(), and pendingChanges, handler and similar fields in CameraSettings. This class has to match them, so the call-state field becomes callStatus and the context comes from getApplicationContext(). That is probably the standard Android method, so I'm not adding a wrapper.

The logic does not change. The value 1 still means "ongoing call", useLegacyStream still bypasses the check, and the null audioManager is still filled only once. Using the application context for getSystemService("audio") is fine because the AudioManager is not tied to the activity. I still need to check that no other file refers to callState or getAppContext. Mainly the test is that this compiles. A unit test could also check that a callStatus of 1 with no legacy stream makes isPlaySoundAvailable report that sound is unavailable.